Several names on the Timeline class say something different from what the methods do, and callers are easy to get wrong. The progress screen asks for the "total since start" to fill the week bar, the "week total" for the month bar and the "month total" for the year bar. A method called "hours per day" expects a weekly figure. "Delete before" removes entries after a timestamp. The "cached total time" is really the time of the last recorded action. Names should match behaviour so readers and callers can trust them. What the app computes and shows must not change.

In Timeline, getTotalSinceStart returns storage.getWeekTime(startOfTime) plus the active duration. getWeekTotal does the same with getMonthTime, and getMonthTotal with getYearTime. setHoursPerDay takes a weekly amount and divides it by 5 to get dailyTarget. Its callers pass the "set_hours" preference, which defaults to 42 hours. deleteBefore goes through TimeStorage.deleteBefore to database.trimTasksAfter, so it drops everything from the given time onward. getCachedTotalTime lazily loads lastAction from storage.getTotalTime, which returns database.getLatestEnd. The field exportOptions holds a PdfExporter. The parameter of formatTime is called hours but is a signed millisecond difference. None of these is a logic bug. Each name simply describes the wrong thing.

I will rename rather than change behaviour to fit the old names. Making setHoursPerDay take a daily value would change how the stored "set_hours" preference is read, and every existing install has a weekly figure there. Changing deleteBefore to truly delete earlier entries would break undo and cross-clock handling. Those paths restore previousSince by trimming whatever came after it. TimelineMerger also trims from the first merged timestamp before replaying. Comments alone would leave the trap in place for the next caller. So the methods become getWeekTotal, getMonthTotal, getYearTotal, setHoursPerWeek, deleteAfter and getLastAction. The storage side becomes getLatestEnd and deleteAfter, so the chain reads consistently down to the database call. The field becomes pdfExporter and the parameter becomes diff. The comment in getLastAction about zero or negative values meaning "not yet loaded" stays as it is.

The tricky part is that the names shift by one. getWeekTotal and getMonthTotal already exist with other meanings and will be reused for the next period down. A caller left on an old name would still compile and quietly show a week figure in the month bar. So I have to move every caller in the same step and check each one by meaning, not by search and replace.

Progress.updateProgressBars must feed the week, month and year bars from getWeekTotal, getMonthTotal and getYearTotal. Inside Timeline, the three balance methods change as follows:
- The method counting days since the week start subtracts from getWeekTotal.
- The next one now uses getMonthTotal.
- The one that used getMonthTotal now uses getYearTotal.

Other callers that need updating:
- Progress cold start and loadSettings, and AddEntryActivity, switch to setHoursPerWeek.
- TimelineMerger and CalendarSyncTest switch to deleteAfter.
- Undo and crossClock within Timeline switch to storage.deleteAfter.
- AddEntryActivity, BaseReportActivity and WatchConnector.setLastAction switch to getLastAction.

In AddEntryActivity I will also rename the local totalTime to lastTime, because it holds a timestamp that is compared against 18:00 and a 30-day window. I should still grep for any other callers, such as other activities, widgets or the wear side, before finishing.

Since behaviour is meant to stay identical, the tests should pin the values, not just compile. TimelineRulesTest already checks that setHoursPerWeek(40 hours) leaves getWorkedToday at minus 8 hours on a Wednesday, which locks in the divide-by-5. I would add a check that getWeekTotal, getMonthTotal and getYearTotal agree with storage's week, month and year times for a fixed set of records. I would also check that deleteAfter at a timestamp keeps earlier entries and drops later ones, as CalendarSyncTest relies on when it removes the last entry at its 14:00 slot.